On a user's profile activity feed, tapping a "sent broadcast" entry on a non-friend's profile opens the sent-broadcast details screen. It should instead open the same broadcast view used for received broadcasts, so that sent-broadcast entries behave consistently on every profile.

In the activity click handler, the switch on getActivityEventType() has a special UserSentBroadcast case. When _friend is false and the event carries an ActivityBroadcast, it puts only the broadcast id as an int under "EXTRA_BROADCAST" and replaces the content with SentBroadcastDetailsFragment. Otherwise it falls through to UserReceivedBroadcast, which puts the whole broadcast object as a Serializable under the same key. So the same event opens different screens depending on friendship, and the extra has a different type each time.

I'll delete the non-friend branch so UserSentBroadcast always falls through to the received-broadcast handling. Keeping a separate branch with a tweaked condition would still leave two paths, so I won't. The null check on getActivityBroadcast() stays in the shared case. I still need to see whether SentBroadcastDetailsFragment or the _friend flag has other callers and whether either becomes unused. A test should check that a sent-broadcast event on both friend and non-friend profiles passes the Serializable broadcast and opens the same fragment as a received-broadcast event.